The fragment base class still depends on `BaseApplication` and the old `log` package, while the rest of the code now uses `ComponentApplication` and the `logging` package. Application-scope view models should come from the current application store, so fragments build against the new structure.

`PlaFragment` imports `logE` and `logI` from `log`. It casts `requireActivity().applicationContext` to `BaseApplication` inside `getApplicationScopeViewModel`, then hands that object to `ViewModelProvider` as the store owner. The application class that now holds the process-level view model store is `ComponentApplication`, which I am making implement `ViewModelStoreOwner` by returning its lazily created `mViewModelStore`. The logging helpers are moving to the `logging` package. `PlaActivity` gets the same import update, and `BaseDialogFragment` switches from `logging.e` and `screen.PreconditionChecks` to `logging.logE` and `util.DensityUtils`.

I am not keeping a compatibility alias for `BaseApplication`. Pointing the cast straight at `ComponentApplication` is simpler, and the cached `mApplicationProvider` still means every fragment shares one instance per class. I'll update the comment to match. One edge case: the cast fails at runtime if the app's manifest application does not extend `ComponentApplication`, so that needs a check. A test should confirm that two fragments asking for the same class get the same instance.